Buying a course from the purchase screen can crash the app. It happens when the server's reply to the purchase request is not valid JSON, or lacks an info field, or when the course data loaded with no result. In those cases the screen should act as if the user is logged out or the data is missing, and not crash.

When the purchase handler gets its message, it hides the progress and passes msg.obj.toString() straight to Gson for a SubmitBean. Malformed input makes Gson throw, and nothing catches it. If parsing succeeds but info is absent, submitBean.getInfo().equals("成功") throws a NullPointerException. In judgePurchase, the null check covers data but not data.getResult(), so getRank_list() can be called on null. I'll wrap the parse in a try/catch and set submitBean to null on failure, which falls into the existing not-"成功" branch. I'll also flip the comparison to "成功".equals(getInfo()) and add a getResult() null check so that path re-runs requestData(). Catching at the handler keeps the existing flow. The alternative would be more null guards at each call site.

getResult().equals("success") and a null getRank_list() are still unguarded, so those probably need a look. Tests should cover a non-JSON reply, a reply without info, and data with a null result. Each should end without a crash and take the logged-out or re-request path.